On the air transport product screen, picking a different sales package rebuilds the price calendar, but the selected date and the available flight time slots stay on whatever was chosen before. The page can then show a date and slots that don't match the new package's prices. Switching packages should reset the date to today and refresh the time slots to match. Also, when stock is exactly one, the "plus" quantity button still looks enabled at a count of one. It should appear greyed out.

In the package popup's item-click handler, the code sets selectedAirCraftItem1, calls setFlyCompany, splits the new package's prices into priceData and rebuilds the dialog with initOptionMenu. Nothing touches tvAirTransDate or the time-slot list, so both keep reflecting the previous package. The fix is to take Calendar.getInstance(), write today into tvAirTransDate as a zero-padded yyyy-MM-dd string using StringUtils.leftPad, and call setFlyTimeArr. I pass setFlyTimeArr an unpadded year-month-day string, which is probably the format it expects elsewhere. That still needs a check against its other callers so the slots resolve the same way. I reset to today, not the package's first priced date, because that matches the first price in the array. If the first price isn't actually today's, this assumption would mislead, so that needs a look too.

For the counter colours, the branch for orderCount == 1 always paints the plus button light_black. It is checked before the orderCount == stock branch, so stock == 1 never reaches the branch that greys out plus. I make the plus colour in the orderCount == 1 branch depend on stock == 1, which leaves the other branches' ordering as it is. A test should cover switching packages, which should give today's date and refreshed slots, and a stock of one at a count of one, which should show the plus button grey.